Every calculator subclass of DiagramRenderer overrides a method named resetDiagram, but that method validates the inputs, computes the results and shows or hides the result icon. The name reads like a clear operation and misleads anyone working on the calculators. The method should be named for what it does.

In DiagramRenderer the abstract hook is resetDiagram. Each calculator's override calls clearInputs first and then does the real work. In BendCalculator6 that work is the strict-triangle check before the triangle-point helper, the geometry, and hiding resultIcon unless every check passes. I am renaming the hook to calculate so the name matches the behaviour. I am not adding a separate calculate that wraps resetDiagram, because the current name would still mislead.

This is a pure rename and the logic stays the same. Because the method is abstract, the base declaration and every override have to change together: TrigCalculator, the saddle presenters, the bend and offset calculators, and the TriangleCalculator and ParallelLiveCalc subclasses. The helper comment in BendCalculator6 that says resetDiagram checks the triangle should now name calculate. Callers, probably in CalculateActivity, still need updating. A compile plus a quick run of each mode would confirm nothing still calls the old name.